The console model builder has no working way to add a study from the Add Study window. A user should be able to open that window, pick a study type from its analysis tree (Stationary, Transient, and so on) and get a new study node containing that step. A type the tree does not list should be refused with a clear message.

Today a study cannot be created through open_add_study_view the way a user would do it: pick a type in analysis_tree, then press add_study. What I want is that each add_study creates the next study node, std1 and then std2, with one step of the chosen kind. The tree output should show that step under the study, stationary for the first and transient for the second. A name that is not in analysis_tree has to fail. The error should say "No node nosuch in analysis_tree" and list the choices, and it must not create a study.

Doing this through the real window path, set on the tree followed by the button, exercises the same selection handling as other tree-backed views. A direct shortcut command would skip that. The window needs to be reopened for each study, and numbering has to continue from the studies already present. The test drives a session through ConsoleSession.run: it gives one bad choice, then adds a stationary study and a transient study, and checks the refusal message and the nesting in the last tree printout.